The Weibo token keeper in the wxapi package stores and restores the login token through a type with an unclear name, `com.sina.weibo.sdk.a.b`, whose accessors are single letters (a, b, c, d). Callers can't tell which value is the uid, the access token, the refresh token or the expiry, and code elsewhere that works with the SDK's real token type can't pass it in. The keeper should read and write the SDK's public OAuth2 access token type by its real name. The same preference keys and behaviour should stay.

Today `readAccessToken` builds a `com.sina.weibo.sdk.a.b` and fills it from the "com_weibo_sdk_android" preferences file. It calls `a` for the uid, `b` for the access token, `c` for the refresh token, and an overloaded `a(long)` for "expires_in". `writeAccessToken` reverses this with `a()`, `b()`, `c()` and `d()`. The mapping only holds if those letters keep meaning the same fields, and nothing in the names says which is which. The two `a` overloads (string and long) make it easy to mix them up. The type also differs from the SDK's `Oauth2AccessToken`, which the rest of the login flow probably hands around.

I'll switch both signatures and the construction to `Oauth2AccessToken` from `com.sina.weibo.sdk.auth` and use its named setters and getters: `setUid`/`getUid`, `setToken`/`getToken`, `setRefreshToken`/`getRefreshToken`, `setExpiresTime`/`getExpiresTime`. I'm not adding a wrapper or an adapter around the old class, because that would keep the opaque names alive. The preference keys, the defaults (empty strings and 0), `Context.MODE_APPEND`, the null-context and null-token early returns, and the synchronous `commit` all stay as they are. Tokens already saved keep reading back the same way.

Every caller of `readAccessToken` and `writeAccessToken` needs a look, since their parameter and return type changes. The same goes for any code that still builds or reads the old `a.b` object. The build must also have the SDK classes that provide `Oauth2AccessToken` on the classpath. A test should write a token with a known uid, token, refresh token and expiry, then read it back and check each field matches. It should also check that an empty store gives empty strings and 0, and that a null context returns null from read and writes nothing.